In the shop specialty plate editor, deleting a goods item removes its whole slot, so the plate shrinks below the slot count its chosen style defines. Deleting should only empty that slot. The slot count should stay the same, and the freed slot should show the add-goods box again so the user can refill it.

Right now, touching ivMultipleDelete on a slot that holds goods drops the item from the list behind the slots RecyclerView. The adapter then renders one row fewer, and the test pins that behaviour by expecting rows(slots) to be n - 1. That contradicts the style model, where each style has a fixed number of slots and each slot shows either its goods or its add box. The delete handler probably removes the list entry outright. It should instead clear that position, or re-pad the list up to the style's slot count, so the adapter falls back to the add box for that slot.

I prefer clearing in place over removing and re-appending a blank slot at the end. Clearing keeps the other slots where they are, which matters if slot order maps to layout positions. The test should check three things after the delete: the row count stays at n, "坚果礼盒 750g" is gone from the slots, and an "添加商品" box is present. The comment in the test will note that the style's 6 slots keep a free one.